The theme runnable no longer builds, because it still reads group-pack fields under their old names (barBackground, logo, titleBarText, mainBackground), and the group pack model now uses different names. The theme step should read the current fields again. Then the navbar, subbar, top logo and main background keep showing the program's branding and the project compiles.

ApplyThemeRunnable wraps group-pack bitmaps in BitmapDrawables. The bar bitmap, formerly barBackground, goes onto the navbar and the subbar, each with its own drawable instance. The logo bitmap goes into the toplogo ImageView, the title text is read into a local, and the main background goes onto the main LinearLayout. The lookups are null-checked because a view may be missing from a given activity's layout. The group pack's members have been renamed: the callers now use load() and loaded in place of loadGroupPack(), reload() and loadResult. So the old field names here no longer resolve. I'm mapping barBackground to tintTopImage, logo to titleImage, titleBarText to programBrandTitle and mainBackground to bgImage, and I'll check in GroupPack that those fields carry the same kind of image or text as before.

I'm keeping everything else as it is. That covers the separate drawables for the two bars, the null guards, and the one-argument BitmapDrawable constructor for the main background, which the comment says is built without resources, unlike the others. It also covers the bare findViewById(R.id.progtitle) call, whose result is unused. This is a pure rename, not a change in behaviour. The check is that the project compiles and that, on a themed activity, the bars, logo and background show the group pack's images as they did before.